Messages that app users send each other, along with the user's own contact details, never leave the device. The app queues them, but no sync handler ever posts them. The user sees "There was an issue contacting the server." after sending a message, or "There was an issue posting your contact information." after saving a profile, and the item stays queued for good. Queued messages and profile updates should be posted to the server and marked synced when it accepts them. They should stay queued only when the server does not answer.

Today the sync layer has no handler for app user messages (MessageData) or for account details (AccountDetails). They get written to the sync queue with their "@@@"-joined post data and then sit there. The tests in this file pin that down. Their comments say no sync handler sends these items, and they expect the failure toasts. I want handlers that take each queued row, post it as form fields in a fixed order to the right endpoint, and set the row's synced flag to "1" on success. For messages that endpoint is probably messageSend.asp, given the path the test deletes. The surrounding test files point to the same gap for exhibitor notes and message replies, so this probably ends up as one pattern applied to several data types rather than one-off code in each screen.

On the test side, the profile test should now expect "Contact Information Submitted". The keynote message test should wait until the queued MessageData row's getSynced() turns "1", and not just check that AutoSyncService started. The posting happens in the background, so I use journey.until and not a fixed settle.

The edge case I still need covered is the server failing. The existing poster-hall test relies on the failure toast. To keep that path tested, I delete the fake server's messageSend.asp file under journey.root before sending, so the post gets no answer. Then I assert that the toast still says "There was an issue contacting the server." and that the row's synced flag stays "0". That check is the one that matters: a failed post must not mark the item synced. The second download later in that test keeps its current expectations.